Compiling a member right after saving it can pick up the old source. The compile waits for the background jobs of the member's connection before it starts, but the save job does not count as one of them, so the compile can run before the save finishes. The save should be among the jobs the compile waits for.

The compile step probably finds the jobs it must wait for by asking each job whether it belongs to the connection, so a job family keyed on the connection. SaveMemberJob does not answer true for its own connection today. The likely cause is that belongsTo is not overridden, or does not compare against the connection it was built with. Because of that the compile does not wait for the save. I want belongsTo to return true when the family object is that same connection, compared with equals. I could instead add a separate family constant for saves, but then the compile side would have to wait on two families. It is simpler to make the save a member of the family the compile already waits for. I still need to check how the compile side builds its family.

The test should pin exactly that: a save built for a connection belongs to that connection. IConnection is an interface, so a java.lang.reflect.Proxy whose equals is identity and whose other methods return null stands in for it without needing a real AS400 connection. The save is built with a member path, empty content, a null fourth argument and false, and the test asserts that belongsTo(connection) is true. It needs imports for assertTrue, Proxy and IConnection.